The main game activity has fallen out of step with the reworked game controller and board view. It still calls the old controller and view accessors for the game table, game state, game type and active seat, and for attaching the flow and triggering layout. The tournament restore path, the in-game menu items (game info, discarded tiles, the tournament item) and the hand-off to the discarded-tiles screen therefore break. The activity should build and behave as before on the new APIs: restored tournaments resume, and menu visibility follows the same rules.

Right now the activity reaches into the game through the controller for nearly everything. It calls getGameTable() to find a restored "tournament_detail" and the seat array. It calls getGameState() for the info dialog, the discarded-tiles screen and the menu checks, and getGameType() for the type-4 test. It reads gameView.activeSeat, and it calls setFlow and updateLayout on the board view. The controller and MahjongBoardView have been reworked, so those calls no longer line up. The board view now keeps its own gameState field, which initializePlayers fills from gameController.refreshState() before a local hand is dealt. The activity has to follow those new shapes.

My plan is a mechanical mapping. getGameTable() becomes getSnapshot(), and the restored tournament is read from the snapshot's namedCards instead of attributes. setFlow becomes setScreen. updateLayout(false, false) becomes startSaveStats(false, false). getGameType() becomes getMode(), and activeSeat becomes viewState. For game state I read gameView.gameState directly rather than asking the controller. That field is what the board view itself draws from, and reading it keeps the menu consistent with what the player sees. I could route everything through refreshState() on the controller instead, but that would fetch a fresh state on every menu preparation, and the menu could disagree with the board between refreshes. The cached field is the better fit.

The tournament restore path needs care about ordering. The flow still has to be attached to the view before the layout/stats call, so the pass already sees the TournamentFlow. I keep setScreen before startSaveStats and update the comment to name the new call. The placing increment stays between them, as it is today. The seat lookup for the endless-value dialog keeps indexing by the controller's currentSeat, now into getSnapshot().getSeats(). The host-session teardown keeps its bare call, now getSnapshot() with the result unused, as getGameTable() is today.

NetImageUtil.serialize now returns a byte[] rather than a String. The extra put under "gi" for DiscardedTilesActivity is therefore a byte array. That activity probably reads it as a string today and needs a look so it fetches a byte array and deserializes it. I also update the comment there. DialogHandler now calls MJ16ViewActivity.finishActivity(activity) in case 3, so a static method by that name has to exist in this activity. I still need to confirm its signature matches.

On edge cases: the discarded-tiles item checks gameView.gameState for null before touching history, which matters now that the field may be unset until initializePlayers runs. The tournament item's test reads gameState.paused only after the mode, viewState, game-over and busy clauses. I keep that order as it stands, but whether gameState can be null by that point is worth checking. The game-info item still requires mode 4 and a nonzero viewState.

A test should restore a table that carries "tournament_detail" in namedCards. It should assert that a TournamentFlow is attached before startSaveStats and that placing went up by one. Without that entry, the flow should come from "tournament_type". For the menu, it should check that the discarded-tiles item is hidden with a null game state or empty history, or with viewState 0, and visible otherwise. The game-info and tournament items should show only for mode 4 under the stated conditions. It should also check that the discarded-tiles intent carries a byte array that round-trips to an equal GameState.